The movement recording screen is hard to read because of some of its field names. The list that tracks which kilometres have already been announced is called `doubleList`, even though it holds whole-kilometre integers. The handler that drives the once-a-second elapsed-time display has the garbled name `mhandmhandlele`. Readers cannot tell what either one is for without tracing its uses. I want both renamed so each name says what it does, with the comments to match. Announcements and the timer must behave exactly as they do now. The related recording screens have similar vague names that should be tidied up too.

In `playAudio`, the activity keeps a `List<Integer>` named `doubleList`. It checks the current `mileageNum.intValue()` against this list and only speaks when that kilometre is not already there. If the list is empty, it adds the value straight away, and then adds it again in the `isAudio` branch. The existing comment says this duplicate does not affect the lookup. The timer uses a `Handler` named `mhandmhandlele`. It is posted once after the step service is bound. `timeRunable` re-posts it every 1000 ms while `isPause` is false, and the teardown code calls `removeCallbacks` on it.

The problem is only in the names. "doubleList" suggests floating-point values, but the list holds announced whole kilometres. "mhandmhandlele" says nothing about its job. I am renaming them to `spokenKilometres` and `timeHandler`. The names are the only thing I change. The duplicate add on the first announcement also suggests swapping the list for a set or removing the early add. I am leaving the logic and the collection type alone, so this stays a pure rename with nothing to re-verify in how announcements are chosen. The comment above the check refers to the list by name, so I update it to the new name.

Every use has to move at the same time, or the build breaks. For the handler, that means the field declaration, `post` in the start path, `postDelayed` inside `timeRunable`, and `removeCallbacks` in the teardown. For the list, it means the declaration, the loop, and both `add` calls. The sibling screens get the same treatment. In the finish activity, `handler1` becomes `shareHandler`, including its uses in the share click listeners and the comment. The `wavelength` parameter of `makeRandom` becomes `max`, and its local becomes `random`, with the doc comment updated. `option1`/`option` become `startOption`/`finishOption`. In the history info activity, `aLong` and `dd` get names describing spent seconds and the hour factor.

A test should pin down that nothing behaves differently. The project should compile with no stale references. During a recording, each whole kilometre should be announced exactly once, and nothing should be spoken at the start. The elapsed-time text should advance each second and stop while paused. After the screen is torn down, no timer callbacks should still be pending.